In the merchandiser survey screen, a row added in one shelf section can be saved under the wrong section and with the wrong SKU. This happens when more than one section is expanded. If I open the chiller section and then the ambient shelves section, pick a SKU in each, fill in the chiller form and press its add button, the row is filed under whichever section was opened last. It also takes the SKU and yes/no answers of whichever spinner I touched last. Every row should be filed under the section whose add button was pressed, with that section's own SKU and answers, so the submitted survey matches what was entered.

Today one click listener and one item-selected listener serve all six section cards. All six forms use the same btnAddMerchandiser id, so the click handler cannot tell the buttons apart by id. It uses the shared sectionType field to decide which card's text fields to read. Only the plus-arrow handlers set that field: opening the chiller section sets it to 1, and the other sections probably do the same with their own numbers. The SKU id, SKU name, planogramCompliant and shelfSpaceAgreed are shared fields too. onItemSelected fills them from whatever spinner fired most recently, in any section. With two sections open, the last section opened decides the form, and the last spinner touched decides the SKU and answers. That is the mix-up.

The id cannot identify the button, but the View object passed to onClick can. I will put the six card bindings (cardOne to cardSix, of type LargeFormBinding5) in an array and compare the clicked view by identity to each card's btnAddMerchandiser. The match gives me sectionType as its index plus one. The SKU and answers must also come from that card. So I will call onItemSelected again for that card's spinnerMerchandiserSKU, spinnerMerchandiserAccordingToPlanogram and spinnerAgreedShelfSpaceBDA, each with its current selected position. That refreshes the shared fields from the right section just before the existing sectionType branches read them, and the validation and the addSectionReport call stay as they are. Another option is to keep per-section state, with six sets of SKU and answer fields or a map keyed by section. That would be cleaner, but it rewrites onItemSelected and every branch. Giving the included forms different ids would break the shared layout. Reapplying the selection is the smallest change that makes the add button use its own section's values.

The edge cases depend on how onItemSelected copes with a replayed call. I pass null for the view and 0 for the id, so I need to check that it uses only the parent spinner and the position. If a section's SKU list has not loaded yet, or nothing is selected, getSelectedItemPosition can return -1. I need to check that onItemSelected tolerates that and leaves skuId so that the existing "Please Select SKU" snackbar still appears, instead of crashing on the adapter. Position 0 is probably a placeholder, so the same check applies there. If the view matches no card, sectionType stays as it was and behaviour does not change.

I will also rewrite the class doc and the comments at the plus-arrow handler and in the add branch. They currently say the last-opened section wins, and that will no longer be true.

The test should open the chiller and ambient sections, wait until both SKU spinners have adapters, and select the first real SKU in each, card two last. It should then type "Neat" into card one's neat-and-tidy field, press card one's add button and submit. The first report row should have sectionType 1, skuId "11" (the stub builds SKU ids as the section id followed by 1) and neatTidy "Neat".